In the custom streams check that looks up a stored name by URL, the local variable is called `stream` even though it holds the stored name. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The method queries the custom streams table for COLUMN_NAME where COLUMN_URL equals item.streamUrl. If a row exists, it copies that name into a local that starts as an empty string. It then returns true only when that string is non-empty and equals item.name ignoring case. The local is called `stream`, so it reads like a stream object or a URL, when it is really the name stored for that URL. Renaming it to `storedName` makes the final comparison read plainly: the stored name against the item's name. The same cleanup is going through other database helpers, with names like tempId and insertId becoming storedId, updatedRows and deletedRows, so this one should follow that style.

I am only renaming here. I am not rewriting the double-negated return into a simpler form, because that could alter behaviour. The empty-string default and the case-insensitive match stay exactly as they are. A test should pin down the behaviour described in the comment. With ("Radio A", url1) stored, ("radio a", url1) returns true, ("Radio B", url1) returns false, and any item with url2 returns false.